Several view-creation paths, including the web start page adapter, find their child views through a helper whose class name is unclear and which lives in an internal package of the Play Billing library. That is not a documented API for view lookup, and a library update could change or remove it and break the build or the screens. I want these lookups to use the supported view-binding child lookup instead. Behaviour must stay the same: required views are still checked, and a missing one still fails with its resource name. Optional link layouts may still be absent.

In `onCreateViewHolder`, the web item branch inflates the row and looks up the divider, title and URL views in turn. It sets `missingId` before each lookup so that a failure reports the right resource name. The start page branch runs a longer nested chain over the help, Tallatia, Google and wiki icons and labels and the quick links layout. Inside that chain it also reads the four link layouts, and any of those may be null. Every one of these lookups calls `k2_2.u(view, id)`, a two-argument static that returns a nullable `View`.

The problem is where that helper comes from. It is imported from `com.google.android.gms.internal.play_billing`, which is internal to a billing dependency, and its name tells a reader nothing. Nothing guarantees it will keep that name, signature or behaviour from one library version to the next. View lookup has nothing to do with billing, so the coupling is accidental. The other files in this change show that the fragments and the quick-save adapter rely on it in the same way.

I'll switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same `(View, int)` arguments and returns a nullable `View`, so the casts, the nested null checks and the `missingId` bookkeeping all stay as they are. The code suggests another route: other parts of the project already use generated binding classes such as `TypeDateBinding.bind`. I'm not rewriting these branches into a generated binding. That would mean checking that one exists for each layout and would change how the missing-view error is built. A straight substitution keeps the change reviewable and the behaviour visibly unchanged.

The edge case I care about is how the lookup treats the root. `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not one. It will not match the root view itself. I probably don't depend on either case, because every id here names a descendant and the roots are cast to `RelativeLayout`. Still, I need to confirm that `k2_2.u` did not also match the root, or some id would start failing. The four link layouts keep their null-tolerant handling, since nothing checks them before `WebItemViewHolder` is built.

The swap has to be made everywhere `k2_2` is imported, not only in this file. That covers `QuickSaveAdapter`, `VerifyEmailFragment`, `ForgotPasswordFragment` and the others in the set. I'll search the project for any remaining references so that the internal import is gone entirely. The same fragments also move their `ResourceUtils` import to `compat.ResourceUtils`. I still need to check that this class exposes the methods they call. I also need to confirm that the view-binding artifact is a declared dependency of every module touched, rather than arriving only transitively. It is probably already present, since binding classes are in use.

Tests should inflate the web item and the start page layouts and assert that a holder comes back with its title and URL views wired up. A layout variant missing a required view should fail with an error naming that view's resource. This pins down that `missingId` still tracks the view checked next. A start page layout without any link layouts should still produce a holder. Equivalent checks for the quick-save item and the two fragments would show that the migration did not change which views count as required.